Several generated model setters, including setEncryptedPassword, setName and setSecurityDomain here, check "is the value unchanged?" before they resolve a proxy. On an unresolved proxy, an "unchanged" value therefore returns quietly instead of resolving or failing, and it is judged against a value that was never loaded. Passing null when the field holds "" is also treated as a change, so listeners get a "" to "" event. Setters should resolve the proxy first, then compare against the real stored value, with null counted as "". Spurious change events and silent proxy writes should stop.

Each setter in this class opens with this.field.equals(arg) and returns early if it matches. Only after that does it check iIsProxy() and !isResolvingProxy() and call resolveProxyUsingCallback(). setEncryptedPassword and setSecurityDomain throw UnresolvedProxyException if resolution fails. Later the setter captures oldVal and stores null as "". The early equality test therefore has two faults. On a proxy, the field probably still holds its initial "" rather than the resolved value. A caller can then get a silent return, with no resolution and no exception, or the comparison is made against the wrong baseline. The test also compares the raw argument, so null never equals the stored "", and the setter goes on to notify listeners with "" as both the old and the new value.

The fix is to move the proxy block first and then compare with (arg == null ? "" : arg).equals(this.field). Normalizing null in the comparison matches exactly what the setter stores, so "unchanged" means "the stored value would not change." Putting the normalized argument on the receiver side also means a field that somehow holds null cannot cause a NullPointerException in the test. I could map null to "" at the top of the method instead. But the existing body already handles null after oldVal is captured, and keeping that flow intact while only fixing the comparison keeps the edit small and the same across setters.

The constructor comment says the fields start as "" so that the equals checks do not start from null. That reasoning no longer holds, so the comment should say instead that "" is the value the setters store for null. The same reordering and null-normalized comparison belong in the sibling classes that share this pattern. These include the migrate-ref classes, the unlock-error info and the service-name/service-type setters, including int fields such as setUserId and setGroupId, where only the ordering matters. Other generated setters probably need the same look.

Tests should check three things. First, setting null when the field is "" fires no event. Second, setting the current value on an unresolved proxy whose resolution fails throws instead of returning. Third, on a proxy that resolves, the comparison uses the resolved value. A normal change should still report the correct old and new values.